When a CMPP 3.0 submit message is cloned with new content, for example to split a long message, the clone does not keep the valid time and at time as the original has them written. The current code parses the stored strings back into dates and rebuilds the message from those dates. Relative times then lose their written form, or fail to parse, and the suffix is computed again. Clones should carry both times exactly as written, relative ones included, and be encoded with them.

Right now `getCloneMessage` in the CMPP 3.0 submit message takes `valid_Time` and `at_Time`, which are stored as strings. It parses each non-null one with `dateFormat` and throws an `IllegalArgumentException` built from the `valid.at.time.parse` resource when parsing fails. The resulting `Date`s go into the constructor, and the constructor formats them again. This round trip is lossy. A time written in relative form does not come back the same way, because the suffix is recomputed from a plain date. It may not parse at all, so splitting a perfectly valid message throws.

The base `CMPPSubmitMessage` has the same problem and is getting a protected `copyTimesTo(clone, content)`. That method copies both time strings onto the clone as written and then calls `constructMessage` so the clone's encoded bytes include them. I could duplicate that logic here, or write a 3.0-specific version. The simplest fix is to build the clone with null times, as the base now does, and then call `copyTimesTo(cloneMessage, content)`. This relies on `constructMessage` being virtual, so the CMPP 3.0 encoding is probably the one used. I still need to confirm that the subclass overrides it. The parse code and its exception handling then have no use here, and the `ParseException` import becomes unused. The sequence id is still copied afterward so responses match.

A test should clone a 3.0 message with a relative valid time and an absolute at time. It should check that both strings are identical on the clone and that the encoded bytes contain them. It should also cover null times staying null, and confirm that the new content and the sequence id carry over.